The server-deletion test subscribes to broadcaster events with a bare literal event ID of 7. That makes its intent unclear and lets it silently drift if event numbering changes. The test should refer to the servers-deleted event by a named constant on the broadcaster that production code shares.

In DatabaseHelperTest, the listener that collects deleted server data registers with AVWorksEventBroadcaster for event ID 7, passed as a raw int in the array. Nothing in the test says that 7 means "servers deleted". If the broadcaster's numbering shifts, the test would listen to the wrong event, and the assertions about the deleted vector would fail for a confusing reason or pass by accident. I want a public constant, SERVERS_DELETED, on AVWorksEventBroadcaster, and the test should register with that.

The broadcaster needs the constant defined, probably with the same value 7 so that existing behaviour holds. Any production code that fires this event, probably in DatabaseHelper's deleteServers path, should also switch to the constant so the sender and listener can't diverge. Other literal event IDs across the project are worth a look for the same treatment. The test's assertions stay as they are. They still check that deleteServer(201) returns false while connections exist, and that deleteServers on {201, 102} returns true.